HTTP requests made by the game mishandle their bodies in two ways. Any body text outside Latin-1 is mangled, because only the low eight bits of each character reach the server, so a name such as "Zoë мир" arrives corrupted. A GET request also gets a body written to it, which turns it into a POST, so endpoints that expect GET see the wrong method. Bodies should reach the server exactly as the game built them, in UTF-8, and a GET should stay a GET with no body. The engine tests should cover both behaviours.

Right now HTTPRequests marks every connection for output and writes currentRequest._body through DataOutputStream.writeBytes, whatever the method. writeBytes keeps only the low byte of each char, so anything past U+00FF, like Cyrillic, is damaged, and a character such as ë is sent as one Latin-1 byte instead of UTF-8. Calling setDoOutput(true) and opening the output stream is also what makes HttpURLConnection send a GET as a POST, so the method the engine asks for never goes out.

The fix is to encode the body with getBytes("UTF-8") and write those bytes. The connection should only be marked for output, and the stream only opened, when _method is not "GET". I could skip writing only when the body is empty, but that would not be enough. The engine might pass an empty body with a POST and still expect a POST, and it might pass a non-empty body with a GET, which would still get converted. Checking the method is what keeps GET intact. Other methods with bodies keep the current behaviour apart from the encoding. I should also look at whether any engine code depends on GET carrying a body today. That seems unlikely, since the server would have seen a POST.

In EngineCallsTest, the /ok POST should send "q=Zoë мир", and the handler should read the raw bytes as UTF-8 and get exactly that string back. The /missing request becomes a GET, and its handler records the request method followed by whatever body arrived. The assertion should be that this is exactly "GET", which proves both that the method survived and that no body was sent. The 404 callback with id 2 should still reach the engine as before.